Activities built on OzoBaseActivity do not agree on the base-class names. Some use mViewModel, initOzoView, observeData and getHost, while others already use viewModel, initView, initObserver and getLoadTarget. TeacherIncomeActivity should follow the single naming scheme so that it compiles against the base class and reads the same as the rest.

TeacherIncomeActivity already overrides initObserver, but inside it, and in the branch of initData that reads manageUid, it still casts mViewModel to OzoTeacherIncomeViewModel. Its view setup is still an override of initOzoView. The base class is probably moving to viewModel and initView; sibling activities like GroupDetailActivity and EditCommentActivity already use viewModel. If so, these references stop compiling, or the override stops being called. The fix is a rename with no change in behaviour: cast viewModel instead of mViewModel in both places, and rename initOzoView to initView.

I will not add an alias or shim in the base class. Every subclass is being migrated at once, so one consistent name is cleaner. The manageUid toString() handling, where a missing extra becomes the text "null", stays as it is. It is outside this rename.

Other activities need the same treatment. SettOzoActivity, OzoFaceBeautyActivity, RecordVoiceOzoActivity and others change mViewModel and initOzoView in the same way. A test should check that initView still binds the income text views and the RecyclerView, and that awardManage is still observed.